The favorite detail screen shows the wrong information in the metadata line under the title. Instead of the entry's rating, release date, duration and genre, it feeds in the overview text and places the fields in the wrong slots, so the synopsis shows up where short facts belong and the duration never appears. The line should show rating, release date, duration and genre, with the group still used when there is no genre, matching the other detail screens. The screen should also build cleanly against the current shared helper types.

Right now the screen reads overview, releaseDate, rating and genre from the item and passes them to ChannelGuideScreenKt.showMediaMetadataLine in that order. When genre is null it passes group instead. The first slot of that helper is probably meant for a short value such as the rating, so the overview lands there and the rating shifts one position to the right. The item also has a duration field that is never read. The fix is to read rating, releaseDate and duration, drop overview from this call, and pass them in that order with the genre-or-group fallback last. I could have kept overview and reordered it, but a full synopsis does not belong in a one-line metadata row. This screen does not show the overview anywhere else, so it simply goes away from here.

The same block also needs its types to line up with the shared helpers. The fill value from ColorTokens.fillMax is declared as ColorPalette, but it needs the type that field actually has, which has an unclear name, vr0. The title weight should be FontWeightValue.BOLD, the value the continue-watching card uses for its watched line, in place of FontStyle.strong. showCastSection now wants a FocusTarget as its fourth argument, so subtitleStyle is cast at the call, the same way SeriesDetailContent casts its castFocus. The wider renames in ChannelGuideScreenKt, such as M3uEntry and ArtworkLoader, change other callers but not this block.

Things that stay the same: the title still gets 3 lines with no episodes and 2 otherwise, and the spacers and group flags are untouched. An empty or null duration probably needs a look in showMediaMetadataLine to check that it is skipped cleanly. A test should check that the line shows rating, date, duration and genre in that order, falls back to group when genre is null, and never includes the overview text.